Switching sounds leaks media players. Each time the user picks a new weapon and taps the picture, the old player is paused and reset but never freed, so players holding native audio resources pile up. The player that is current when the activity goes away is probably not freed either. Every player the app stops using should be fully released, both when a new sound replaces it and when the activity is destroyed.

Today every case in the click handler's switch calls pause and then reset on mPlayer, and then assigns a fresh MediaPlayer.create for the chosen clip. Reset only returns the old player to IDLE. The object still holds its native resources and is simply dropped, so each tap leaks one player. One option the code hints at is to keep a single player and reuse it after reset by setting a new data source and preparing it again. That means working with raw resource file descriptors and a prepare step, which is more change than the fix needs. Replacing reset with release in every case keeps the create-per-clip pattern and frees the old player before the reference is overwritten. The comment in onCreate about the handlers needing mPlayer to exist should mention release as well.

Releasing on switch does not cover the last player. I still need to check whether onDestroy releases mPlayer, and add that if it does not. mPlayer is set in onCreate, so it should not be null by then. In the test I'll keep the ActivityController instead of calling get() right away. The test should pin down that the replaced player ends in State.END rather than IDLE, that playback of the new clip still works after the switch, and that after controller.destroy() the current player is also in END.